When a course's main video file is given as a full "https://" address, the player treats it as a relative path and prefixes it with the VOD base URL, so the video fails to load. Absolute HTTPS addresses should be used as-is, just like "http://" ones. Separately, the missing-course-info toast passes a raw duration.

In EduContView, the playback path is chosen in order. A downloaded file wins first, then the CDN movie URL when isCdn_Type is set. After that, szMainFile is used directly only if it contains "http://". Anything else gets mszVodURL prepended. Servers are moving to HTTPS, so an "https://..." main file falls through to the last branch and becomes a broken concatenated URL. The fix is to accept either "http://" or "https://" in that check. I keep the existing contains() style rather than switching to startsWith or a URI parse, so behaviour for current http values doesn't shift. Case differences such as "HTTPS://" still won't match, which I'm leaving as before.

Makeshift durations in Toast.makeText only honour LENGTH_SHORT or LENGTH_LONG. The literal 3000 there should be the proper constant, Toast.LENGTH_LONG.

A test should confirm that an https main file yields szNcgFilePath equal to szMainFile. An http file should stay unchanged, and a bare relative name should still get mszVodURL prepended.